The data-binding mapper class identifies each of its 22 layouts by a constant named only by number, from LAYOUT_ID_1 to LAYOUT_ID_22. To find out which layout "case 14" handles, a reader has to cross-check against the static registration block. That makes the switch that creates bindings hard to review, and it is easy to pair the wrong resource with the wrong binding. The constants should be named after the layouts they stand for. The integer values and runtime behaviour must not change. The small redundant temporary in convertBrIdToString should also be tidied up.

Right now the class declares 22 private static final ints, LAYOUT_ID_1 through LAYOUT_ID_22, holding the values 1 through 22. A static block fills a SparseIntArray, layoutIndexByResId, that maps each R.layout resource to one of these indices. The getDataBinder switch then branches on the local index. Each case checks that the view tag equals "layout/<name>_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException. The ordering is alphabetical by layout name, so LAYOUT_ID_1 is cardlist_recyclerviewitem and LAYOUT_ID_22 is recyclerview_item_poi.

The trouble is readability, not correctness. A numbered constant carries no meaning of its own, so every case label has to be traced back through the registration block before you know it is, say, news_list_item_common_bottom_view. That weakens review exactly where a mismatch would matter, because a case that builds the wrong BindingImpl for its index would only fail at runtime. The fix is to give each constant a name derived from its layout: the layout name upper-cased with a LAYOUT_ prefix. Examples are LAYOUT_CARDLIST_RECYCLERVIEWITEM, LAYOUT_NEWS_LIST_ITEM_TUJI and LAYOUT_RECYCLERVIEW_ITEM_POI. With those names, the registration line, the case label, the tag string and the binding class all say the same thing next to each other.

One alternative is an enum. That would change the type fed to the switch and to SparseIntArray, which stores ints. Another is dropping the constants and switching on R.layout values directly, but R.layout ids are not necessarily compile-time constants in every module setup, which is probably why a local index exists at all. Renaming keeps the int values, the array and the switch structure exactly as they are. It touches only identifiers, so it cannot alter dispatch.

The edge cases are about keeping the numbering intact. Each new name must keep the value its old name had. The names must be applied consistently in both the static block and the switch, so that, for example, news_list_item_topic_square still maps to 19 and case 19 still builds NewsListItemTopicSquareBindingImpl. Value 0 stays unused, and the comment above layoutIndexByResId explains why: SparseIntArray.get returns 0 for unknown resources. The new names must also not collide with each other, and since every layout name is distinct they won't. Because the constants are private, nothing outside the class refers to them. The rest of the project could still be searched for the old names to be sure.

While I am in the class, convertBrIdToString assigns InnerBrLookup.sKeys.get(localId) to a local variable, tmpVal, only to return it. I will return the lookup directly. The behaviour is the same, including returning null for unlisted ids, as the existing comment says.

A test should pin down that dispatch is unchanged. For each of the 22 layouts, a view tagged "layout/<name>_0" should produce the matching BindingImpl class. A wrong tag should still raise IllegalArgumentException with the same message. An unregistered layout id should still resolve to index 0 and fall outside the switch. convertBrIdToString should still return the same key for known ids and null for unknown ones.